Across the view models, request parameters are encrypted against the server public key by calling `encryptRsa` on a helper class named `AesUtil`. The name is misleading: readers take the request encryption to be AES when the method is RSA-based. Callers should use a helper whose name matches what it does, so the request-building code is easier to read and maintain. Request behaviour must stay the same.

In `CourseDetailViewModel`, two requests build a parameter map, serialize it to JSON and place the result of `AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey)` under "param": the progress update that carries "rate", and the request that carries `co_id` and the token. The same pattern recurs in the course, home, search, account, about and mine models. The only problem is naming. The method is called `encryptRsa`, but the class name suggests AES, and nearby comments add to that. I am moving callers to `RsaUtil`, keeping the same method name and arguments so each call site changes only its import and class qualifier.

I am not inlining the encryption or changing its signature. That keeps the payload format and the `public_key` md5 parameter as they are, because this is a rename and not a behaviour change. The `CryptoUtil` import stays. I still need to confirm that `RsaUtil.encryptRsa` exists with identical behaviour, and that no leftover callers of `AesUtil` are left in files I haven't touched. The misleading comment in `SearchModel` gets updated too; the AES wording in the `HomeModel` comment probably needs a look as well. A test should pin down that `RsaUtil.encryptRsa` produces output the server decrypts just as it did with the old helper, for the same JSON and key.